The "new apps" feature misbehaves in several ways. A failed icon download leaves a broken or partial file in the icon cache, and every later attempt loads that bad file instead of downloading again. When there is no SD card, the cache path is built without a trailing separator, so cached files land in the wrong place. Tapping an app can block the UI thread on a network call. A server error page is read as if it were valid data. If the tracking request fails, the app's market page never opens. These should all behave reliably.

In the icon loader, the code checks whether the cached file exists. If it does not, it streams the URL into a new FileOutputStream. The outer catch swallows every exception and returns null. The trouble is that an interrupted download leaves a half-written file behind. On the next call `f.exists()` is true, so we never fetch again and keep decoding garbage. The fix is to wrap the download in its own try, delete `f` on any exception, and rethrow so the outer handler still returns null. While I'm in this code I also close the FileInputStream passed to `BitmapFactory.decodeStream` in a finally block, since today it leaks a descriptor on every call.

The cache path setup has two branches. The SD card branch ends with `File.separatorChar`. The fallback using `getCacheDir().getAbsolutePath()` does not. Other code probably concatenates file names directly onto `skinCachePath`, so without the separator the files end up as siblings of the cache dir with a joined name. I add the trailing separator so both branches look the same. Any existing code that adds its own separator would then get a doubled slash. That still resolves on Android, but it is worth a quick look.

`getApp` is called from a `runOnUiThread` runnable. Inside the market branch it calls `sendJsonAndGetResultJson` synchronously, which means network I/O on the main thread. That can freeze the UI or throw a strict-mode or network-on-main-thread exception, and the empty catch hides it. I move that report into a background Thread. It is fire-and-forget, and nothing below depends on its result. The market intent still gets built right away.

In the download routine we take the entity and read its content no matter what the status code is. A 404 or 500 body would then be parsed or written out as real data. I check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and throw an IOException otherwise. The existing catch paths handle IOException already, and the import for HttpStatus has to be added.

In the click-handling thread, both branches run the query and then post `getApp` to the UI thread, and both do it inside the try. Any failure in the tracking call, whether ClientProtocolException, IOException, JSONException or the generic catch, skips opening the app entirely. Tracking is secondary, so I move the `runOnUiThread` post after the try/catch in both the typekin and typeApp branches. The user then gets to the app whatever the network does. One consequence is that in the market case the query is sent twice, once here and once inside `getApp`. That was already true before on the success path.

For tests, I want to check these cases. A simulated stream failure during icon download leaves no file, and a retry downloads again. The cache path ends with a separator when there is no SD card. A non-200 response yields no content. A throwing tracking call still results in `getApp` being invoked on the UI thread. It would also be good to confirm that `getApp` does no network work on the calling thread.